The market price fields in GameState2 have names unrelated to what they hold: introProgress, introTimer, introRate, introCounter, plus the seed and the coefficients they are drawn from. The buy price, sell price, market rate and bonus rate are hard to recognise in GameState's conversion and capacity code, in the menu, and in tests. Rename them after what they mean, with the game's behaviour unchanged.

In GameState, convertRounded and convertAmount each take a boolean, called scaleTax in one and finance in the other. When it is true they multiply by GameState2.introProgress, and when false by introTimer. The type-0 capacity bonus averages introCounter with the unit's ratio. Reading recordIntroCounters shows what these are. introProgress is drawn between 0.5 and 1.3 from the seed. introTimer is introProgress times a share between 0.7 and 0.9. introRate is drawn between 0.5 and 1, and introCounter is that rate times another 0.7–0.9 share. The menu also caps a purchase at budget divided by introProgress. So introProgress is the buy price, introTimer the sell price, introRate a market rate and introCounter a bonus rate. The two booleans both mean "buy".

I'm only renaming, not restructuring, because the arithmetic is correct. I rename the statics in GameState2, the two roll methods, and the GameConstants bounds. I rename both boolean parameters to buy so callers like convertRounded(init, true) read clearly. Comments that name the old fields must follow, as must MainMenuCanvas and the tests that read the fields by string through Phone.stat. Those string lookups won't fail at compile time, so they need checking by hand. The save format writes the same longs in the same order, so existing saves should still load. Tests should still show that convertAmount and convertRounded scale by buyPrice when true and sellPrice when false.